JsonUtils.fromJson2 hands back an untyped result, so every caller has to cast it to the entity class it just passed in, such as CourseEntity or AdEntity. We want the result typed by that class argument so call sites read cleanly and a wrong type is a compile error.

In registerDataManager, the "course" and "program" extras are parsed with JsonUtils.fromJson2 and cast to CourseEntity and CartoonDetailEntity. The same pattern appears across the activities and fragments that read ads, courses, recommendations and the stored "userInfo" UserEntity. The method probably returns Object, which is why each caller needs the cast. The cast repeats the class argument and is only checked at runtime, so a mismatch would surface as a ClassCastException. I will make fromJson2 generic over its Class<T> parameter so it returns T. That is simpler than adding typed wrappers per entity, and it keeps the one method the code already uses everywhere.

Behaviour should stay the same. A missing or unparseable string should still produce null, so the existing null checks, like the courseBean and entity blocks here, keep working. Leftover casts would still compile, but they would be redundant, so I am stripping them from every call site. A test should pin down that a valid JSON string comes back as the requested type with its fields filled. It should also check that null, empty or malformed input still returns null rather than throwing.